After quantization, palette colours come out one step too dark: a colour the network has learned exactly, such as a channel value of 0xd6, comes back as 0xd5. The palette should return learned colours as they were, so that images with few colours keep their exact values.

In unbiasNetwork each neuron's three channels are brought back from the biased fixed-point scale by shifting right by networkbiasshift. That truncates. A neuron trained towards a colour rarely lands exactly on the biased value; it usually ends just below it. Truncation then drops it to the next lower integer, which is how 0xd6 becomes 0xd5. I want rounding to the nearest value instead, so I add half of the shift unit, 1 << (networkbiasshift - 1), before shifting. Changing the shift or the bias elsewhere would affect training, so I keep the fix at this single point of conversion.

Can rounding push a channel past 255? The neurons probably stay within 0..255 << 4, and I still need to confirm that bound against networkbiasshift and the learning code. If it holds, rounding tops out at 255 and needs no clamp. The color number in network[i][3] is still recorded before sorting. A test should quantize an image made of a few exact colours, 0xd6 among them, and check that the palette holds those values unchanged.